The check-in trampoline's test only covers cancelling the place picker. Nothing checks what happens when the check-in screen is opened without a circle ID and the user still picks a place. That path should quietly do nothing: no request to the server and no toast. It needs a test so that a later change cannot start sending circle-less check-ins or showing a confusing message.

The existing test starts CheckInActivity with EXTRA_CIRCLE_ID set to "c1" and answers the picker with RESULT_CANCELED. It then asserts that the activity is finishing and that no service was started. The other bad input is a launch with no circle extra at all, followed by a real pick. I expect the activity still finishes and hands the pick to the check-in service. The service should then reject the missing circle before it talks to the backend and stay silent. That is probably how it already behaves, but no test covers it. I'd rather extend this one test than add a near-duplicate, and rename it so it covers both ways of checking in nowhere.

For the second case I sign a user up through backend.signUp. That way the refusal comes from the missing circle and not from being logged out, which would hide the path I want to test. I build CheckInActivity with no intent extras and answer the picker with RESULT_OK and a PickedPlace under PlacePicker.EXTRA_PLACE. I assert the activity is finishing, then drain the queued service with Host.runStartedServices. Finally I assert that ShadowToast.getLatestToast() is null, so no success or error message appears. I reuse the picker variable between the two activities, and the method now declares throws Exception to suit the service run.